The SQL generators carry redundant `(String)` casts on the results of stream joins and reductions, for example in Oracle hint rendering, Oracle INTO rendering and Redshift concat-to-pipe rendering. The casts add noise and probably trigger warnings. They should go, with the generated SQL staying exactly the same.

In `OracleGenerator`, the hint branch wraps `hint.expressions().stream().map(...).collect(Collectors.joining(" "))` in a `(String)` cast. The INTO rendering does the same with `Collectors.joining(", ")`. In `RedshiftGenerator.concatToDpipeSql`, the cast sits on a `reduce(...).orElse("")` chain. Each lambda maps through `sql((Object) item)`, which is probably typed to return `String`, so `joining` already yields a `String` and `orElse("")` on an `Optional<String>` does too. The casts change nothing at runtime; they are just clutter. That inference rests on `sql` being declared with a `String` return type, and the compiler will confirm it: if I am wrong, dropping the cast will not compile.

I am removing only the casts and leaving the `(Object) item` argument casts alone, since those may pick an overload of `sql`. Other generators likely have the same pattern and need the same cleanup. No behaviour changes, so the existing generator tests should pass as they are. They should still pin down that hint output, the comma-joined INTO list and the empty-argument concat yielding "" all come out the same.